If the device rotates while the confirmation question for restoring a backup is open, the restore no longer happens. The backup import screen is rebuilt, forgets which backup file the user picked, and answering "yes" does nothing. The app does not restart and the old data stays in place. The restore should survive a screen rotation: after the user confirms, the chosen backup is restored and the app restarts, the same as when the screen does not turn. The test suite should cover this case.

BackupImportDialog keeps the backup the user picked from its ListView in a `selectedFile` field. It then opens a question activity and waits for the answer. When the activity is recreated, for example on rotation, that field starts out empty again. When the positive answer comes back, there is probably no file left to restore, so nothing happens. The existing test in BackupTest covers only the straight path: export, add a second entry, import, pick the first item, answer positive. It then checks that `ApplicationInititalizeActivity` is started and that only the single Feeding_Formula entry remains.

The fix is to save the selected path in `onSaveInstanceState` and read it back in `onCreate` when the saved state is present. I keep the null check on `selectedFile` so that a dialog with nothing selected saves nothing. I store the path string rather than trying to make the File parcelable, because a string is enough to rebuild it. I could re-query the list position instead, but the file list might change, so the path is more reliable.

The new test has to drive BackupImportDialog through an ActivityController, because it needs `recreate()`. It picks item 0, opens the question, and presses Button_Positive. It then recreates the dialog before returning the result to the new instance through `back`. The assertions mirror the existing test: the restart intent targets the initialize activity, and only the formula entry survives, which shows the water entry added after the export was rolled back.